With Old World Cooldowns active, a Soulbreaker cast does not behave correctly. The cooldowns Soulbreaker sets on the target's skills are treated as the caster's own. The caster pays stored souls for them and the target gets no cooldown. Separately, a Soulbreaker lock on a mob never runs out, so the mob stays locked for good. Under Old World Cooldowns the caster should pay only for its own cooldown, and the target's cooldowns should be set as usual. A lock on any living entity should expire like it does on players.

Right now the setCoolDown mixin rewrites every positive cooldown set inside an enterAbilityUse bracket, on any skill instance. Soulbreaker sets cooldowns on the target's skills while the caster is the active user. So those cooldowns go through rewriteCooldown and are charged against the caster's souls and strain, and the target ends up with no cooldown. The fix is to charge only skill instances the active user actually owns. I'll add activeAbilityUser() to the hooks so the mixin can read the bracketed entity. In the mixin I'll rewrite only when that instance is among SkillAPI.getSkillsFrom(user).getLearnedSkills(). Everything else falls through to the normal cooldown. Matching on the instance's identity keeps this local to the mixin, and the ability code doesn't need to tell us whose cooldown it is setting.

The second problem is in OverlordDragonWorldLawHandler.onEntityTick. It returns early unless the entity is a ServerPlayer, so OverlordDragonWorldLawData.tick never runs for mobs. I'll widen that check to any server-side LivingEntity for the data tick. The player-only barrier logic stays after a ServerPlayer check. Ticking data on every living entity is probably cheap, but tick() should be checked to confirm it handles entities with no stored state.

For tests, I'll extend the existing player case so the lord has Old World Cooldowns and a prepared soul count. The test asserts the souls drop to zero and strain goes to 2, and that the target's curse still shows its 240 cooldown. A new test targets a zombie. Its darkness hold fails right after the cast and succeeds after ticking 240, which covers both the 160-tick lock and the 240-tick cooldowns.